When a viewer leaves a live broadcast, the feedback dialog always opens as general feedback, even when the stream belongs to a scheduled event that has already started. The rating never ties back to that event. The screen also never names what is being watched. When the artist's upcoming/live list contains an event whose scheduled time has passed, the live screen should show that event's name as its title. The end-of-stream feedback should then rate that event. If no such event is found, it should fall back to general feedback as it does today.

Right now `showFeedback` creates a `LiveEventFeedbackDialog` and passes `null` for the event. Every rating submitted from the live screen is therefore general feedback. Nothing in the activity knows which scheduled event the stream belongs to. The title area of the layout is never filled in, and `initViews` never looks up `tv_live_title`. The dialog already accepts an event argument, so the gap is just that the activity never finds one to give it.

The data I need is the artist's upcoming/live list, which `ApiClient.get().upcomingEvents(artistId, PLATFORM, "en")` returns as a `HomePageResponse` whose `data.list` holds `BucketInnerContent` items. The agora token response tells me nothing about the event, so I'll make a separate request in `onCreate`. It goes next to `fetchAgoraToken()` inside the network-available branch. That way it runs only when we can actually join, and I don't add another failure path to the no-internet dialog. Failures just go to `Utils.sendEventGA` and leave `liveEvent` null, so feedback stays general. That is the fallback I want.

Picking the event: the list mixes events that have started with ones still ahead. I'll take the first entry whose `schedule_at` is at or before now, and treat that as the one being watched. I considered matching on some broadcaster or channel id, but nothing I have here carries such a link, so time-based selection is the practical choice. I'll put the check in a small static `hasStarted`. It parses `schedule_at` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and returns true when the date is not after the current time, so an event scheduled exactly now counts. A null or empty string, or a `ParseException`, returns false instead of guessing. The formatter uses the device's default time zone. If the server sends UTC, a start near the boundary could be misjudged, and that still needs checking against the API. The loop takes the first match and breaks, so if several events have started, list order decides. I'm assuming the server sorts them sensibly.

Success is `statusCode == 200` with a non-null body, data and list, following the defensive pattern used elsewhere. On a match I set `liveEvent` and call `ViewUtils.setText(tvTitle, "LIVE  " + name)`, using an empty string if `name` is null so the text never reads "null". I need imports for `BucketInnerContent`, `HomePageResponse`, `SimpleDateFormat`, `Date` and `ParseException`, plus the `tvTitle` field and its lookup in `initViews`. That assumes `R.id.tv_live_title` exists in the layout, which I should confirm.

The field gets a short doc comment: it holds the started event when one is found, and null means general feedback. `showFeedback` then passes `liveEvent` in place of `null`. One timing case remains. If the user closes before the request returns, `liveEvent` is still null and they get general feedback. That is acceptable, and I won't block the close on the network call.

For tests, `hasStarted` is easy to pin down because it's pure. A past timestamp should be true, a future one false, and null, empty and malformed strings false. The time exactly at now should be true, given the `!after` comparison. At the activity level, I'd check that the first started event in a mixed list becomes `liveEvent` and sets the title. A list with only future events, or a failed call, should leave the title alone and open the dialog with null.